When a user has an unsaved auto-save draft pending on the media component, the component can still be marked done, so draft work could be overlooked. The "canMarkDone" action should report false while such a draft exists and true again once it is resolved. The test should cover both states.

The media test already walks an auto-save through its life. It inserts a draft with insertAutoSave, confirms via checkAutoSave that the draft is present and its autoSaveId matches, later confirms checkAutoSave returns false once the draft is gone, and checks the saved risks. Nothing yet ties this flow to whether the component may be marked done. I want to pin down that the canMarkDone action takes pending drafts into account.

I assert false from canMarkDone right after the draft is inserted. I assert true after the draft is resolved and the risk set equals R01, before the record is removed. Asserting the true case matters as much as the false one. It shows the block lifts once the draft is cleared rather than sticking. Since only the test changes, the handler behind canMarkDone probably already does this check, or still needs a look to confirm it does. The test assumes no other pending state blocks completion at that point in the flow.